The review-submission error text in DialogArgumentsHelper draws its strings from the ResourceIdsPrimary holder, not from the app's own string resources. Related dialog code is being moved off that holder. This helper should resolve the same error messages through the normal R.string resources so strings have one source.

Right now the helper builds its message by walking the submission errors. A duplicate-submission code gets the duplicate text. An error with a server message gets that message plus ". ". Anything else gets the generic submission error. Both fixed texts come from context.getString on ResourceIdsPrimary ids. The dialog factory code alongside is being switched to R.string, with readable builder calls like setMessage and setCancelable. If this helper stays on the old holder, the app keeps two paths to the same strings. The fix is to import com.evtetra.R and use R.string.duplicateSubmissionError and R.string.submissionError. The branch order and the ". " suffix stay as they are.

The ResourceIdsPrimary import is probably no longer used here and needs a look. I also need to confirm that both string names exist under R.string. A test should check three cases: the duplicate code still gets the dedicated text even when the error carries a message, a null-message error falls back to the generic text, and server messages keep the trailing ". ".